When code runs without a web request, `SessionScopeManager.isLoggedOn(null)` and `getCapabilities(null)` should report the state of the session used when there is no request. A logon made for a null session must show up there, and a logoff must clear it. They must agree with that session manager's own capabilities.

Right now `getCapabilities(HttpServletRequest)` and the no-request branch of `isLoggedOn` look up the manager through the request-taking overload of `getSessionScopeManager`. In the fallback branch that overload is called with a null request. Logging on with `CitationLogonManager((HttpSession) null)` goes through the session-keyed path. The request path probably doesn't resolve a null request to the same manager, so the two lookups can disagree. I will route both call sites through the `HttpSession` overload. `getCapabilities` will pass `toSession(request)`, which probably yields the request's session. The fallback branch will pass an explicit `(HttpSession) null`, and the cast makes the overload choice unambiguous.

The same edits belong in the sibling `SessionScopeManager` source. `RequestScopeManager` should use `getSession()` rather than `_request`, so everything looks up managers by session. A test should pin the full cycle. `isLoggedOn(null)` is false before the null-session logon and true after it. `getCapabilities(null)` returns the very object from the manager's own `getCapabilities()`. After `logoff`, `isLoggedOn(null)` is false again.